The theme's shared color and font values, darkBlue, gray and poppins, use lowerCamelCase. That goes against the Kotlin and Compose convention of PascalCase for top-level constant-like values such as Color and FontFamily, and it makes them look like locals at call sites. They should be renamed to the conventional casing and every screen that uses them updated to match. Colors and fonts must not change.

Today the multi-selection screen imports darkBlue, gray and poppins from com.elmezo.papaya.ui.theme. It uses them for the toolbar title font, for the row label color and font, and for the 0.7-alpha gray divider between rows. The same three names are used across the reports, resources and surveys screens, and probably in more places. Once the theme declarations are renamed to DarkBlue, Gray and Poppins, every import and reference has to follow, or the build breaks. I'm keeping the values the same and changing only the identifiers. I'm also not adding deprecated aliases under the old names, because leaving two spellings for the same thing defeats the cleanup.

The rename is mechanical, but it has to be complete. That includes derived uses like Gray.copy(alpha = 0.7f) and DarkBlue.copy(0.5f), and arguments like backgroundColor or ColorFilter.tint, not only the import lines. I still need to check the theme file itself, and whether any preview or test code refers to the old names. A plain compile is the main check that every usage has moved. If there are screenshot tests, they should show no visual difference, since the color and font values do not change.